The generated ObjectBox cursor for TrackTableModel talks to the library through short, unclear names such as a_2, a, b, c, d and f, which do not match the library's named API. The info class already expects a nested factory called Factory, which the cursor does not declare under that name. The cursor needs to use the library's real API so it lines up with the info class and the other cursors. Saving a track has to work exactly as before: the id comes back and is written to the object, the store is attached, and the playlists are kept.

Right now TrackTableModelCursor reads each property id from a field called c on the info class's property objects. Its nested TrackTableModelCursorFactory implements io.objectbox.a.a_2 through a method named a. The put override is a(Object), the id override is b(Object), and the id itself comes from idProperty.a(entity). Inside putEntity, every collect call is handed a cursor handle named d. The playlists relation goes through an inherited a(list, class), and attachBoxStore writes a field named f into entity.__boxStore. From these names alone I can't tell which library member each one means, and that is the underlying problem.

The mismatch I can point to is in TrackTableModelInfo. It builds its cursorFactory with new TrackTableModelCursor.Factory(), but the cursor only declares TrackTableModelCursorFactory, so the two files disagree. The info class is also moving off h and c_2 to Property and EntityInfo, and it will declare its cursorFactory as io.objectbox.internal.CursorFactory. Once that happens, the cursor side has to use the same vocabulary or it won't fit. So I'll rename the nested class to Factory and have it implement CursorFactory through createCursor. The overrides become put and getId, property ids are read from .id, the handle is cursor, the to-many call is checkApplyToManyToDb, and the store field is boxStoreForEntities.

Another option would be to leave the cursor alone and point the info class back at TrackTableModelCursorFactory. That only fixes one name and keeps every other reference pointed at the short names. It can't work once the info class is typed against Property and EntityInfo. The cursor has to move in the same step as the info classes, so I'm not looking for a partial fix.

One detail needs care. After the rename the override getId(Object) and the public getId(TrackTableModel) share a name. The override casts to TrackTableModel before calling, so Java picks the more specific overload and the call doesn't recurse. That cast has to stay. It also matters that IdGetter in the info class really exposes getId, and I still need to check that. Everything else in putEntity stays as it is. The first two collect400000 calls pass key 0 with flags 1 and then 0. The collect004000 call with flag 2 carries entity.getId() and duration. The assigned id is written back, and attachBoxStore still runs before the playlists are handled.

The same renames apply to PlaylistTableModelCursor, whose single flag-3 collect400000 call gets the cursor handle and whose tracks relation goes through checkApplyToManyToDb. They also apply to DownloadedTrackTableModelCursor and the info classes that go with these cursors. I should look for any other code that still calls the old nested factory names or the old one-letter members, and make sure the library version in use really provides CursorFactory, EntityInfo, Property and these Cursor members.

For tests, I'd have the factory create a cursor for a transaction and check that putting a new TrackTableModel returns a non-zero id that is also set on the entity. A second put of the same object should update it rather than insert. After a put, __boxStore should be set, and the playlists linked to the track should be saved and read back from both sides. I'd also check that the property ids the cursor reads match the ones the info class declares, and that all eight strings and the duration survive a round trip, null values included.